The activity detail screen's joined-members row starts MemberActivity and passes the members it already has in the Intent under "list". MemberActivity ignores that extra. It only ever loads the members of an organization from its "orgid" extra, so when opened from the activity detail it shows the wrong people or nobody. It should show the list it was handed, and still fetch by orgid when no list is given.

Right now MemberActivity always starts with an empty ArrayList<ItemMember>. In initDatas it builds an OrgMembersDao with org_id taken from getStringExtra("orgid") and fills the list from the orgMembers answer. A caller that sends a ready list as the Serializable extra "list" probably has no "orgid", so the request goes out with a null org and the passed members are never shown. The fix is to check hasExtra("list") in two places. When building the list, I use the passed ArrayList directly instead of a new one, so the adapter and the click handler still share one list and a row position still indexes the right member. In initDatas I return early so no orgMembers request overwrites or adds to the handed-over members.

I am choosing to check for the extra explicitly rather than null-checking the deserialized value, because that keeps the orgid path unchanged. The class comment should describe both sources. A test should open MemberActivity with the Intent the detail screen produces and check that the ListView's adapter count and each row's mem_name match the passed members, not just that the extra exists on the Intent.